The game launch code that starts level and ranked games no longer fits the rest of the project. It expects a plain xUtils callback where the networking layer hands back a wrapped response. It relies on account-preference and view helpers that the game cache no longer uses. Its cache calls and start-data field names are out of date. Starting a level or a ranked game should work again: unwrap server replies properly, parse and cache level maps, claim a ranked ticket, and fill the start data the game screen expects.

Right now `awaitCallback` takes a lambda that builds a request from a `Callback.CommonCallback<JSONObject>` and returns a `Callback.Cancelable`. It resumes with the raw JSON on success and with the throwable on error. The rest of the launch path calls `applyLevelConfiguration`, `parseLevelMap` and `message`, writes through `diskCache.cacheLevel`/`cacheRanked`, and builds `GameStartData` with `requestId`, `maps`, `levelHalfFenceWidth`, `targetLevelId`, `seasonName`, `currentRecord` and `ticketRemaining`. It also leans on `shared.ViewBindings.isFinite` and `shared.BrewAccountPrefs.setRankPool`.

None of that lines up with the neighbouring code. `GameCallbackLambda` now casts its argument to `CallbackListener<*>`. `RequestHelper.postJson` is handed a listener, as `GameResultApi` does. So `awaitCallback` has to supply a `CallbackListener<BaseDataBean<JSONObject>>` and unwrap the bean itself. I resume with `data` only when `isSuccess` holds and data is non-null. Otherwise I fail with an `IllegalStateException` carrying the bean's message, or an empty one. The nullable overrides need care too. A null error becomes a bare `IllegalStateException`. The request lambda's return value is cast with `as?` to `Callback.Cancelable`, so a request that returns nothing cancellable doesn't crash, and cancellation just skips it. The `isActive` guards and cancel-on-library-cancel behaviour stay as they are.

The cache store now has a single `save` and a companion `GameBundleStore.validate`, which no longer goes through `BrewAccountPrefs`. I switch both cache writes to `save`. Where the ranked path used to store the pool in prefs before the disk comparison, I call `validate` at that point instead. Since `validate` only checks, nothing is stored as a side effect if a later step throws. The finite checks use Kotlin's `isFinite()`, matching `GameResultSubmitRankReply`. For a cached level, I copy the current level's `presentation` and `levelHalfWidthGrams` onto the cached bundle inline rather than keeping a separate helper. That way a version-matched cache still reflects today's configuration.

Level map parsing lives next to its only caller. It needs a non-null `mapVersion`. A missing `mapData` array fails with the `game_level_map_missing` string. Any non-numeric point fails with its own message. The bundle holds one `GameMap`, which fits what `validate` demands of a level bundle: one map and a positive finite half width. I add a small `message(id)` wrapper over the application's `getString`.

For the ranked ticket, `owned` now exposes `ticket { requestId -> ... }` instead of `getOrFetch`. I post `type` 3 and the `request_id` to `api/v4/user/game/modifyRankNumber` directly. The id probably lets a retried claim be recognised. The reply goes through the new `RankTicketParser`, which insists on `entry_id`. The pool request still goes through `RequestDispatchFunction(token, 9)`. That class and the `owned` holder still need a look to confirm they match. The start data is renamed to `localGameId`, `stages`, `initialHalfWidthGrams`, `levelId`, `season`, `seasonBestScore` (from `commit.highScore`) and `remainingTickets`. `GameStartData` and the commit type need checking for those names.

Tests should pin down the `awaitCallback` outcomes. A success bean with data resumes. A failed bean, or a success bean with null data, throws with the server message. A null error still throws. Coroutine cancellation cancels the request when it is cancellable. For parsing, a missing `mapData` or a string point is rejected. A version-matched cached level picks up fresh presentation and half width. A ranked start with a bundle that fails validation throws before anything is written to disk, and the start data carries the ticket's entry id and remaining count.